Our fragments create their view-binding delegate and check whether their view is still alive through calls to `k_2.p` and `k_2.g`, imported from `androidx.activity`. These names say nothing about what they do, and they sit in a package we don't own. The fragment code should use clearly named, project-owned helpers so readers can understand these checks and maintain them.

Today DiscoveryTabFragment builds its `bindingDelegate` with `k_2.p(this, FragmentDiscoveryTabBinding::bind)`. In the tab-selection collector, it calls `k_2.g(this@DiscoveryTabFragment)`, together with a non-null adapter and an `until length` range check, before it posts a `currentItem` change. Judging from how it is used, `p` wraps a bind function into a lazily bound delegate, and `g` answers "does this fragment currently have a view?". A reader can only work that out from context. I want to replace them with `FragmentViewBindingDelegate` from `li.etc.skycommons.os` (the package PermissionExplainFragment already imports `PermissionHelper` from) and `AppHelpers.hasView` in `utils`. I'll do that instead of adding local aliases in each file, so every fragment uses the same shared helpers.

The behaviour has to stay the same. The new delegate must clear the binding when the view is destroyed, and `hasView` must return false after `onDestroyView`. Otherwise the guarded `binding` accesses here and in HomeTabFragment, MultiPreviewFragment, SinglePreviewFragment, SelectedPreviewFragment, the captcha fragment and AppBarOffsetListener could throw. Every `k_2` import has to go. A test should check that `hasView` is false before the view is created and after it is destroyed, and that the binding is usable in between.